Several identifiers in the app do not follow Java naming conventions or are misleading. One example is a field in the charger activity that starts with a capital letter as if it were a type. Fields, parameters and locals should be renamed to follow conventions and describe what they hold, with no change in behaviour.

In the charger activity, the public field `ReloadUrl` holds the URL that the method stores once the network check passes. The posted Runnable then loads that field into `webView`. The capital letter makes it read like a class name, and the rest of the class uses lower camel case (`myHandle`, `menuDialog`, `logFlag`). I rename it to `reloadUrl`. I keep it a field and do not capture a final local, because the Runnable reads the field when it runs. Changing that could subtly alter which URL is loaded if the method is called twice before the post executes.

The field is public, so other classes that use it must be updated, and that still needs a search. This is part of a wider cleanup. `macAddress` becomes `deviceUuid`, since it holds a UUID, and `camreaState` becomes `dbFileExists`. The existing session test should keep passing with only the renamed identifiers swapped in.